The month and week calendar views override drawing hooks with one-letter names such as b, h, i and j, and call a range check named c. Nobody can tell from these names what each hook draws. The letters also mean different things in the two views: h draws the scheme in the month view but the selection in the week view. Comments that point to "j" make no sense to a reader. I want the hooks and the range check to have descriptive names in both views, and in the shared base classes they override. Rendering must stay exactly as it is.

Today MeiZuMonthView overrides b, h, i and j. Going by the bodies and the Chinese comments, b enlarges the text on screens no more than 1280 px high. h sets schemePaint from calendar.schemeColor and applies the 0x33 alpha. i fills the San Fu cache and draws the selected rounded rect. j is the main text drawing routine. Inside j, c(calendar) sets isInRange. MeizuWeekView does the same work under a shifted set of letters: g is the scheme, h the selection, i the text. So h means "scheme" in one view and "selection" in the other. Anyone moving between the two files will misread it, and this inconsistency is the real maintenance cost.

I want names that state the role and that match across both views. onPreviewHook replaces b, onDrawScheme the scheme hook, onDrawSelected the selection hook, onDrawText the text hook, and isInRange replaces c. I could just add comments above each letter, but that leaves the call sites and the cross-references opaque. A wrapper method with a good name that delegates to the letter would double the surface and still leave the letters in the base class. A straight rename is the honest fix.

Every method carries @Override, so renaming only the subclasses would fail to compile. MonthView and WeekView have to rename their abstract or overridable declarations, their internal call sites, and c. I still need to check that no other subclass or caller uses the old letters, and that nothing reaches these methods by reflection or by name from outside Java. Signatures stay the same. The week view's onDrawSelected keeps its (Canvas, int) shape, the month view keeps (Canvas, CalendarDay, int, int), and the text hooks keep their hasScheme and isSelected flags.

Comments also point at the old names. The setHolidayColor note, the San Fu key note about currentDateKey, and the corner-radius note all say "j". They have to say onDrawText, or they become misleading in a new way. The logDebugTag message already says "onDrawSelected", so after the rename it matches its method.

Behaviour must not move at all. The 1280 px height check, the alpha of 0x33 (51), the corner radius of 20, the San Fu cache keyed by year, and the label priority order all stay as they are. A test should pin this down: render a month and a week containing a scheme day, a selected day, an out-of-month day and a San Fu day, and compare the output before and after. Beyond that, a clean compile of every MonthView and WeekView subclass is the main guard.